The egg hatch timer overlay code is hard to read. The field that holds the aquarium's TextureAtlas is named `font`, which suggests a font and hides where the egg image comes from. The time label text is also wrapped in needless string building. Nearby classes have the same kind of noise. I want the code to say what it does without changing how the overlay looks or behaves.

Today EggHatchTimer reads AquariumScreen.instance.atlas into a private field called `font`, uses it to find the "eggDialogue" region, and calls dispose on it in dispose(). The real font is a separate local, timeFont, so the field name is simply wrong. I'll rename it to `atlas` in the declaration, the constructor and dispose(). Behaviour stays the same: dispose() still disposes that same shared atlas object and then clears EggHatchTimer.instance. Whether this class should dispose an atlas that AquariumScreen owns probably still needs a look, but that is a separate question from this rename. In show(), the label text is built as new StringBuilder(String.valueOf(time)).toString(). formatTime already returns a String, so I'll pass time straight to setText. HatchTimerTickListener.onTimer does the same thing on every tick and needs the same edit so both paths match.

While I'm at it, I'll make the same kind of change in the neighbouring code. In PetLabPanel, selectedShopItem becomes selectedElixir, and listView, which is an adapter, becomes adapter. In PetLabAdapter, the parameters get meaningful names, redundant casts are dropped, and the literal 8 becomes View.GONE. Other callers of the renamed PetLabPanel fields need updating too.

The cleanup shouldn't change behaviour, so a test should check three things: the label shows exactly the formatTime output both on show and on each tick, the egg image still comes from the same region, and dispose() still resets the singleton.